In AbTestRatio, the private helper that turns the split ratio strings into integers is named parserRatio. The name reads as a noun phrase and does not match what the helper does. A clearer verb-based name would make the ratio parsing easier to follow. Behaviour must not change.

AbTestRatio has a private static helper, parserRatio. It takes the String array made by splitting keyRatios on ":" and returns an int array of the same length. It returns null when given null. Its name is awkward: "parser" is a noun, and it produces several ratios, not one. I want to rename it to parseRatios, which says what it does and matches its return value.

The method is private, so only callers inside this class need updating. Those are getType and getRandomType, and both call it right after splitting keyRatios. I still need a quick search of the class for any other uses. The body, the null handling and the way the results feed getRandomByKey and getRandom all stay as they are. This is a rename with no change in behaviour. No new test is needed, but the existing getType and getRandomType paths should still compile and give the same types as before.